Picking a custom image from the gallery or taking one with the camera in the main screen copies it into the saved memes, but the saved-memes list no longer lives in the meme editor. The list should still refresh whenever a new custom image arrives, wherever that list now lives.

Today MainActivity raises the static GeneratorActivity.doReloadSavedMemes after FileHelper.copyImage succeeds. This happens in two places: the customIntent data path and the camera path. In the camera path the copy runs only when currentapiVersion >= 21, yet the flag is set either way. If the copy throws, the flag stays unset and the error is only logged. GeneratorActivity is being rebuilt as a pure editor for a template or custom bitmap, so the saved-memes reload belongs with the list. That list is SavedMemeListFragment. Leaving the flag on the editor and having the fragment read it would couple two unrelated screens.

So I point both writes at SavedMemeListFragment.doReloadSavedMemes and keep the surrounding try/catch and API check as they are. ShareToMemeGen sets the same flag after its copy and has to move with it. I still need to check that nothing else reads or writes the old field. A test should confirm that a successful copy makes the list reload. It should also confirm that a failed copy leaves the flag untouched, and I need to check whether the fragment clears the flag after it reloads.